The design screen's four feedback buttons are labelled Info, Success, Caution and Error. They call view-model methods with numbered names (triggerFirst through triggerFourth) that don't say which kind of message each one produces. Each button should clearly trigger the message its label names, so the screen is easy to read and maintain.

ActionButtons in the design3 feature wires each Button to DesignViewModel through triggerFirst, triggerSecond, triggerThird and triggerFourth. The only thing linking "Caution" to triggerThird is the order of the buttons, so a reader has to open the view model to see what a button does. I want the calls named after the message kinds: showInfo, showSuccess, showCaution and showError, one for each label. I'm renaming rather than adding a single method that takes a kind parameter, because the view model already exposes one method per button, and that keeps the call sites this simple.

The view model has to get these four names, and every caller of the old trigger methods probably needs updating too. I should search the project for other uses before removing them. Texts, order and layout stay the same. A test should check that tapping each labelled button calls the matching show method.